AnalyticsAppLaunchData refers to Intrinsics without importing it. It also calls the helpers by the unclear names `f` and `a` where the Kotlin runtime helpers for null checks and equality are meant. The class does not compile cleanly against the Kotlin standard library. It should build against that library and keep its current behaviour, with null-parameter checks on the launch point and type and the same equality semantics.

Today the constructor calls Intrinsics.f on launchPoint and launchType, and equals compares packageName, uri and time with Intrinsics.a. Both enums are compared by reference. There is no import for Intrinsics, so the name is unresolved. Even with an import, `f` and `a` are not members of kotlin.jvm.internal.Intrinsics. From the arguments, a value plus its parameter name for `f` and two nullable strings for `a`, I read them as checkNotNullParameter and areEqual. So I import kotlin.jvm.internal.Intrinsics and switch to those real methods. I will not write local null checks or use Objects.equals instead. Other classes in this set, such as LiveEventLoggerImpl, are moving to the real Intrinsics API the same way, and keeping to that convention keeps the exception types and messages Kotlin callers expect.

Behaviour stays as it is. packageName, uri and time stay nullable because areEqual is null-tolerant. A null launchPoint or launchType should fail at construction with the parameter name in the message. I still need to check that the kotlin-stdlib dependency is on the classpath for this module. A test should cover three things: equals treats two instances with null uri and time as equal, a difference in any field breaks equality, and passing null for launchType throws naming "launchType".